Quick taps on the game's keys sometimes get lost or stick. The game loop walks the key state table every frame: it ages held keys, clears the ones just released, and applies releases for keys that were pressed and let go before the game saw them. The system's key callbacks change that same table from their own thread. When a press or release lands during that work, it can be overwritten, so a key stays held or a tap never registers. Every key event should take effect reliably, however fast the player taps.

The run loop in GameScreen does three things to the key state each frame. It increments keyStates[i] for slots 1 through 14 while they are above 0 and below 127. It resets negative entries to 0. It takes pendingReleases, zeroes both it and freshKeys, and calls releaseKey for each bit that was set. keyPressed and keyReleased run on the platform's event thread. They write keyStates, and keyReleased reads freshKeys and probably sets pendingReleases. None of this is guarded, so the read-then-clear of pendingReleases and freshKeys can race with a callback. A release recorded between reading pendingReleases and zeroing it is lost. A press flagged in freshKeys just before the loop zeroes it is lost too, and its release then takes the wrong path. Either way a key can stay held, or a tap can vanish.

I want one lock shared by both sides. The simplest is the canvas itself. I mark keyPressed and keyReleased synchronized, and I wrap the two key-table blocks in the loop in synchronized (this). I keep the blocks small and leave repaint, the pause handling, and the rest of the frame outside them, so the event thread is never held up long. A volatile field would not do, because the problem is compound read-modify-write steps, not visibility alone. I should still check that releaseKey, which now runs under the lock, does not call back into anything that waits on another thread.

A good test sends a press and release from a second thread between the aging pass and the release pass. The key should then always end up released. A held key should still count up and stop at 127.